Java subclasses of BaseQuestionActivity need currentIndex, durationMillis, isSubmitting, questionWrappers and startTime as plain protected fields, with no getters or setters. The class should keep exposing them that way so existing Java code that reads and writes them directly keeps compiling.

Each of these five protected vars in BaseQuestionActivity already has a @JvmField annotation directly above it. favoriteStatusMap also has one and sits among them. @JvmField makes Kotlin emit a bare field rather than a private field with accessors, so Java subclasses can use the names directly. What I am about to do is put a second @JvmField on those five. I do not expect that to change the output at all.

That makes me cautious. As far as I know @JvmField is not a repeatable annotation, so Kotlin will probably reject the duplicates outright. The first thing to check is a full build of this module, and that should happen before anything depends on it. If the build passes, a test only needs to confirm that a Java subclass can still read and assign these fields directly. If the build fails, the single existing annotations already give the wanted result, and the duplicates should go.